Parameter null checks across the app go through a mix of helpers: a local NullChecks class called under three different method names (checkNotNullParameter, checkParameterNotNull, checkParameter) and an unclearly named f00.g. The same check is spelled differently from file to file. That makes the code harder to read and search, and a null argument may not fail the way the Kotlin runtime normally reports it. Every such check, including all the mode branches in DispatchLambda2, should use the standard Kotlin runtime parameter check with the existing parameter names, and behaviour for non-null arguments should stay the same.

DispatchLambda2 is a Function1 whose behaviour is chosen by a mode fixed at construction. Modes 4, 5, 7 to 10, 15, 17 to 24, 27 and 28 all cast p02 and then call NullChecks.checkNotNullParameter on it. So does the default branch, which also catches any mode without its own case. The name passed to the check varies by branch: "$this$navOptions", "$this$anim", "it", "$this$updateItemAtPosition" or "_connection". The checks pass that name through. The file has no import for NullChecks, so the class is probably resolved from the same package.

The problem is not in this file alone. Elsewhere the same job is done by f00.g, by NullChecks.checkParameterNotNull and by NullChecks.checkParameter. Several Media3 effect classes import unnamed.NullChecks for that last one. Four spellings of one check is a maintenance burden. I also can't be sure every one of those NullChecks methods has the same semantics, or even that they all exist. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper Kotlin-compiled code normally calls for exactly this. Using it everywhere gives one well-known spelling and the runtime's usual exception for a null parameter.

I could have made NullChecks the canonical helper and renamed its methods to match. That would keep a local wrapper whose only job is to repeat the runtime's check, and its behaviour would still need checking. Calling Intrinsics directly removes that question. The change in each file is small: add the import for kotlin.jvm.internal.Intrinsics, then swap the receiver and, where needed, the method name. I keep every argument and every parameter-name string exactly as it is, because those strings are what a developer sees in the message when a null arrives.

Order matters in a few places. In mode 19 the read of StickerParentView.x comes before the check. I leave it there so the static state is still touched first, and a null view still fails the check before the instanceof test. In modes 17 and 18 the check still runs before SerializerResolver.resolve. In the SQLite branches it still runs before prepare, so a null connection fails before any statement is opened, and the try/finally around each statement is untouched. Modes 4 and 5 still construct mode 5 and set the anim ids after their checks. Nothing changes for non-null input.

Beyond this file, the same swap goes into RawQueryMapper and EntityInsertAction (replacing f00.g), HttpMethodUtil and FocusClearer (replacing checkParameterNotNull), ItemByIdUseCase, and the Media3 effect classes, which also drop the unnamed.NullChecks import. Once nothing references NullChecks or f00.g, they can probably be removed. That needs a project-wide search first, because other call sites may remain.

A test should cover, for each mode with its own check and for an unlisted mode that falls into default, that invoking with null throws the runtime's null-parameter exception and that its message names the expected parameter. It should also pin the mode 19 ordering: a null still throws, and a non-StickerDrawView view returns null. Finally, one representative non-null call per kind should return the same result as today: Unit for modes 7 to 10, selection set for modes 20 and 21, and rows or counts from the SQLite modes.